ItemSelectionListener in checkout.onlinebanking is very hard to read and maintain. Its two selection paths call into helpers with opaque names: the debug logging goes through M7.b_2.b.p/m, tag building uses z_2.R/Q/G, field focus goes through q_2.u, and the issuer-list path casts to s9.a_2, v_2 and q9.b_2 and builds an l8.d_2. A reader cannot tell what happens when an issuer is picked. The listener should express the same behaviour in terms of the named logging, input-focus, issuer-list and selectable-item APIs and the Kotlin standard library. What it does at runtime should not change.

The listener switches on selectionType. For 0, it takes the clicked H9.b_2 issuer from the OnlineBankingView adapter. If debug logging is enabled, it logs "onItemSelected - " plus the issuer's name under a "CO."-prefixed tag built from the text view's class name. It then pushes the issuer into the delegate state, emits a new payment request, and calls q_2.u on the binding's TextInputLayout. For any other type, it treats the owner as an n_2 adapter and the view as an issuer list. It reads that view's delegate, throwing UninitializedPropertyAccessException if the delegate is unset, and hands it an l8.d_2 built from the clicked item with the argument 1.

The names obscure simple things. The z_2 calls are substring-before-'$', substring-after-last-'.' with the whole string as the fallback, and remove-suffix "Kt". Kotlin's substringBefore, substringAfterLast and removeSuffix say exactly that. The M7 calls map onto LogLevel and Logger.logger.isLoggable/log. The OnlineBankingComponent initialize path already uses this same tag recipe and is moving to the same calls, so both sites should read alike. I considered pulling the tag building into a shared helper. I am keeping it inline for now so this step stays a pure renaming with no structural change. The other types map the same way: q_2.u becomes InputFocus.setFieldFocused, s9.a_2 becomes IssuerListView with its issuerListDelegate, v_2 becomes SelectableItem, l8.d_2 becomes ItemClickAction, and q9.b_2.a becomes DefaultIssuerListDelegate.updateState.

Some things must keep their exact form. If the outer name has no '.', substringAfterLast has to return the whole outer name, which is also what it returns by default, so the fallback argument matches the default. The tag uses the full class name only when the simple name is empty. The lateinit-style exception on a missing delegate stays. So do the literal 1 passed to ItemClickAction and the 14 passed to A0.L_2, even though their meaning is unclear. The H9.b_2 cast and the A0/n_2 usages stay as they are. The replacement types must actually exist with these members, so IssuerListView, DefaultIssuerListDelegate and the logging package probably need checking or updating elsewhere. The old Ab, Ai and eb imports go away.

A test should select an issuer through OnlineBankingView.initView and the listener at position k. It should check that the delegate's payment request now carries that issuer. It should check the debug log tag and the message "onItemSelected - " plus the issuer name. It should also check that the input field is marked focused. The issuer-list path should be exercised too, including the exception when no delegate has been set.